AppController does not read as ordinary use of the networking, analytics and Facebook libraries. Its request queue, tracker and request types, and the calls on them, use unclear single-letter names rather than the libraries' documented public classes and methods. That makes the class hard to read and maintain, and hard to call from new server-facing code that wants to queue Volley requests. I want AppController written against the libraries' public APIs, with the same behaviour as today: lazy creation, a 30-second analytics dispatch period, the global_tracker config, and a request tag that defaults to TAG when none is given.

Today AppController keeps a field of type i for the request queue and g for the analytics tracker. getTracker builds the tracker through com.google.android.gms.analytics.c, calling a((Context) this), b(30) and a(R.xml.global_tracker). getRequestQueue creates the queue through com.android.volley.a.i.a. addToRequestQueue takes a com.android.volley.h<T>, tags it with req.a(...) and enqueues it with a(req). Facebook is started with com.facebook.g.a. It is unclear what these names mean, and they are not the libraries' documented classes.

The new API code (RequestManager) posts an ApiRequest through app.addToRequestQueue(request, path) and imports the ordinary com.android.volley.Request. The queue entry point therefore has to accept a public Volley Request<T>. So I am moving the whole class onto the public names. The request types become RequestQueue and Request, built with Volley.newRequestQueue, with setTag and add. Analytics uses GoogleAnalytics.getInstance, setLocalDispatchPeriod(30) and newTracker on a Tracker field. Facebook uses FacebookSdk.sdkInitialize. I am keeping each call one-for-one rather than redesigning, so the lazy creation and the synchronized getTracker stay exactly as they are. Other references in the file, such as the Account Kit and Twitter calls, still need a look on their own.

The main edge case is the tag. A null or empty tag still falls back to TAG, so every queued request keeps a tag that can be used to cancel it later. RequestManager passes the path as the tag, so its requests are tagged per endpoint. Any callers of getTracker or getRequestQueue elsewhere in the project probably referred to the old single-letter types. They will need updating to Tracker and RequestQueue, and I still need to check them.

A test should check three things. First, repeated getRequestQueue calls return the same instance. Second, addToRequestQueue with an empty or null tag sets TAG, and with a path it sets that path. Third, getTracker creates its tracker only once and returns the same object afterwards.